The internet bills tests only exercise agents who have enough credit to pay. Nothing checks what happens when a low-credit agent pulls up a WE landline bill that costs more than their balance, or tries to change the amount to something they cannot afford. We need a test that logs in as the second agent (center 1002), opens a WE bill, and confirms the pay button stays hidden. It should also confirm that re-quoting a larger amount shows the "not enough credit" toast and keeps payment blocked. Without this, a regression could let agents pay beyond their credit.

The existing tests in InternetBillsTest start from the fake server returned by JobRun.server() and go through inquiry and payment for an agent with plenty of credit. The last assertion checks that account 1001's credit is 1348.75 after a payment. No test covers the insufficient-credit branch of WePayment. In that branch the paybill view should be GONE after the inquiry. Asking for a new quote above the credit should raise the notenough_credit toast.

The credit check probably depends on the balance the app loads at login, so I can't just open InternetBillsInquiry directly. I need a real session for agent2. That means going through Login with center 1002, then SendCode using server.pendingCode("1002"), then Home. Home fills in its credit field asynchronously, so I'll wait with JobRun.await until R.id.credit has non-empty text. Otherwise the WE screen might compare the bill against an empty or stale credit. For this I need imports for Login, SendCode and Home. I'm assuming the fake server seeds agent2 with password "pass1002" and 250.50 credit, and has a WE bill of 280 for 02-22223333. I still need to check that against the PayState setup.

The test should pin down two things. First, 280 plus the 2 cost is more than 250.50, so paybill is GONE right after the inquiry. Second, after tapping updateBill, typing 300 and tapping inquiry, the toast text equals the notenough_credit string, read through JobRun.awaitToast, and paybill is still GONE. I'll call ShadowToast.reset() first so that an earlier toast can't satisfy the assertion.